The validation code in QuoteLogViewPlugin's filter check casts the results of `filter.getDynamicObject("quoteorgfield")` and `filter.getDynamicObjectCollection("quotebillfield")` to the types those getters already return. These casts are noise and raise static-analysis warnings. They should go, and the required-field checks must behave exactly as before.

Today the method takes the `FilterInfo` from `queryParam`, reads the quote organization and the quote bills, and casts each value to `DynamicObject` and `DynamicObjectCollection`. The names of these getters suggest they already return those types, so the casts are probably redundant and just clutter the code and trip "unnecessary cast" warnings. I should confirm the getters' declared return types before dropping the casts. If either one returned a wider type, removing its cast would break the build.

I'm only dropping the casts. I'm not restructuring the checks, because the null check on `org` and the null-or-empty check on `quoteBills` are correct as written. The tip messages and the `return false` paths stay the same. Nothing else in the file has to change. A test should still show that a missing organization, or a null or empty bill collection, triggers the matching tip and returns false, and that valid input passes.